The local recording screen misbehaves in several ways. Danmaku never gets set up, so showing a bullet comment can crash. Viewers who leave stay in the top-user list. Tapping switch camera during a recording fights the recorder for the camera. The user-info dialog keeps the first viewer's UID and stale follow state. Starting again leaks the old recorder, and failures are silent. Recording also starts without microphone permission. I want each of these to work correctly: users leave the list, the camera switch is refused while recording with a message, the dialog is fresh every time, recorder problems are visible, and both storage and microphone permissions are required.

Reading the screen's setup, initViews calls initChatRoom, initEditText and initGiftUserShow but never initDanmakuView. Its own doc comment admits that mDanmakuContext and mParser stay null, and addDanmaKuShowTextAndImage would throw the first time a comment arrives. The fix is to call it from initViews next to the other init calls, and to change the comment to match. The Letv recorder screen has the same gap and gets the same call.

userOutRoom has its guard inverted. It returns for every positive uid, so only uids of 0 or below ever reach the removal loop, and real viewers are never removed from topUserList. Flipping the test to return on uid <= 0 keeps its intent, which is to ignore frames without a real uid. The removal inside the for-each is fine as it is, because the loop breaks right after.

The camera switch handler always releases the current camera and opens the other. According to the comment on requestLocalRecorder, MediaRecorder opens the camera itself. While isRecording is true the recorder holds the camera, and the recording can't change cameras mid-file. I would rather refuse the switch with a toast while recording than try to stop and restart the recording, which would split the file. The existing branches stay as they are once recording is off.

userInfoShow builds the UID line by replacing "UID" in dialogUid's current text. After the first call there is no placeholder left, so every later viewer shows the first uid. Starting from getString(R.string.play_uid) each time fixes that. The follow area has a similar staleness problem. dialogUfollowTv is set to "已关注" for followed users but never set back, and the old click listener survives. So I reset the text to R.string.play_follow in the status-0 branch and clear the listener in the else branch. LetvRecorderActivity has the same dialog code and needs the same fix.

requestLocalRecorder always creates a new MediaRecorder without touching an existing one. A second call leaks the old recorder, leaves its file unfinalized, and keeps the camera and microphone busy. Before creating the new one, I stop the old recorder if isRecording is set, release it, and clear the flag. stop() throws a RuntimeException when nothing has been recorded yet, so that call gets its own catch and release still runs. On failure, the outer catch currently only logs. It should release and null the half-built recorder and put "录制出错" in stateText, and success should show "本地录制". This also changes the setVideoSize comment, which claimed failures are only logged.

For permissions, initLocalRecorder checks only WRITE_EXTERNAL_STORAGE even though it requests RECORD_AUDIO as well. onRequestPermissionsResult looks only at grantResults[0]. The pre-check needs to require both permissions. The result handler needs grantResults.length > 1 with both entries granted, and the denial toast should mention recording as well as writing files. A test should pin several things. A leaving viewer with a positive uid is removed. Opening the dialog for two different users shows each one's uid and resets the follow text. The switch is refused while recording. Denying only audio leads to the toast and no recording. A recorder failure shows "录制出错".